The secret chat waiting screen starts a one-second countdown ticker that never stops. After the activity is closed, its background thread keeps looping and sending messages forever, which wastes resources and leaks work past the screen's lifetime. The ticker should end when the screen is destroyed.

Right now the ticker is an anonymous thread started inside the activity. It loops with while(true), sleeps 1000 ms, and sends a what=1 message to the CustomHandler. An InterruptedException is caught and printed, and then the loop just continues. Nothing keeps a reference to the thread, so onDestroy can only call detachHandler. That stops the messages from being acted on, but the thread keeps running and keeps calling handler.sendMessage for as long as the process lives.

I'll keep the thread in a field and interrupt it in onDestroy, after the existing detach. The loop condition becomes a check on the interrupted flag, and the catch block returns instead of swallowing the exception. An interrupt during sleep is the common case, and it has to actually exit the loop. A thread is only created in one branch, so the field can be null and onDestroy needs a null check.

A test should check that once onDestroy runs, the thread terminates and no further what=1 messages are sent.